In the house dynamic list, an item that has no media sometimes shows a picture belonging to another item. This happens after scrolling, because the row view is reused. Items without media should show no image rather than a stale or wrong one. Both the blurred-image branch and the normal-image branch of the adapter need this.

Today the adapter loads an image into holder.iv_image only when home.getMedias() is non-null and non-empty. In the blurred branch it calls BitmapUitls.getInstance().displayVague, and in the plain branch it calls display. In both cases the path is AppConfig.HOST plus the first MediaBean's getMediaPath(). When there is no media, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the earlier item set, and it may also still have a Glide request in flight that finishes later and fills in that old image.

The fix is an else branch in both places that calls Glide.with(holder.iv_image).clear(holder.iv_image). Clearing through Glide cancels any pending load for that target and also removes the displayed resource. Just calling setImageDrawable(null) would not stop a pending request. This only works if BitmapUitls loads through Glide underneath, which I should confirm. A test should bind an item with media and then bind a no-media item to the same holder, and check that iv_image ends up empty in both the blurred and the normal branch.